The countdown helper's listener callbacks and start method carry unclear numbered names (onTick2, onFinish2, start3), and its tick parameter is named just "l". Callers find this confusing. Give them plain, conventional names so timer code across the app reads clearly.

CountdownHelper exposes a CountdownListener with onTick2 and onFinish2, and a start3 method. start3 guards on isRunning() so a second call cannot start a second countdown. Why the names carry numbers is unclear. Every caller, including the call screen in Live2dPageHelper, the promote countdown in MainActivity and UnReadAiMessageView, has to use these odd names. I'm renaming them to onTick, onFinish and start, and renaming the tick parameter to millisUntilFinished. This is a pure rename, so behaviour stays the same. In the call screen, onFinish still shows the toast, calls hangUpCall() and then stop().

The helper already overrides onTick and onFinish on the inner Android CountDownTimer. Those are separate anonymous-class methods that forward to the listener, so the matching names don't collide. I need to update the comment that mentions onFinish2 and start3. Every implementer and caller must change at the same time, or the build breaks. I'll search the project for any leftover onTick2, onFinish2 or start3 references. No new test is needed beyond a compile check and confirming that the countdowns still tick and finish as before.